On the practice screen, the bottom-bar button that switches between the direction controls (with the tempo) and play mode disappears once the direction controls are off. There is then no way back to the tempo control. The button should stay visible in both states so tempo can always be changed.

In populateActionMenu, one ControllerClickListener is shared by several bottom items through setOnLongClick. Per its documentation, it shows an item by the controller's direction mode: kind 1 items appear only while the direction controls are on. Item 2131298371 is also wired to it, which the comment calls the last "forward-style" item. So that button hides itself as soon as play mode is active. It is the very button a user needs to bring the direction controls and tempo back, so the toggle only works one way. The fix is to stop attaching the shared handler to that item and leave it always shown. The mode and option items keep their kind 1 behaviour. I also need to update the inline comment and the listener's javadoc so they no longer list "forward".

A test should run on a tall screen so the tempo control has room below the fretboard. It should check that the button is shown and clickable while playing, and that clicking it reveals a tempo + that actually raises the bpm by one. Clicking it again should return to play with the tempo hidden. After saving, leaving and reopening, the faster tempo should still be there. The button should still reach the tempo control, so that a further increase makes Back ask about unsaved changes.